Several Robolectric test classes reach the food-and-beverage menu in the same way, and each one copies it. FoodMenuJobTest, CardLinkDuringOrderTest and GuestCheckoutTest all start from the splash's order-food button, pick a theatre, choose pickup at the counter, take the first time slot and land on the menu. They also copy the code that expands a menu card and taps a button in a named item row. The copies have already begun to drift. These steps should live once in the shared test helpers, so that a UI change means a single fix and new food tests stay short.

Today StartSteps holds general test helpers: launch, waitFor, and a step that polls with a 50 ms sleep and fails with "timed out". Each food test class keeps its own private way of reaching the menu. FoodMenuJobTest has menuFromStart and its own next, clickInRow and openMenu helpers, plus SPLASH and PKG constants. CardLinkDuringOrderTest has a near-copy of menuFromStart. It also inlines the open-card and find-row loop in registerFromStart. GuestCheckoutTest inlines the whole splash-to-menu walk in its test body. The copies differ in small ways. One layout call is made on list[0] and another on a local. CardLinkDuringOrderTest's row loop has no break and idles once after the loop. Differences like these pile up and make a broken flow harder to diagnose.

I plan to move four things into StartSteps as public static helpers. The first is next(activity, className): it waits until the next started intent targets the expected component and returns that intent. The second is foodMenuFromStart. The third is openMenu(menu, position), which expands a card and returns its item list. The fourth is clickInRow(items, name, id). I also want a smaller itemsOf(menu, position) for tests that need the item list of a card that is already open, without clicking the card again. I considered a base test class instead. Static helpers imported by name fit better, because the tests already import launch and waitFor that way, and because these classes live in different packages and each has its own setup.

next has to handle the other intents the activity may start along the way. It loops through getNextStartedActivity inside waitFor and keeps only an intent whose component's class name matches. The match is found inside a lambda, so a one-element array carries it out. Each poll takes one intent off the queue, so any non-matching intent is thrown away. I think that is fine for these flows, but a test that wanted an earlier screen would lose it. foodMenuFromStart expects the splash link to already be set to "food", and its javadoc should say so. GuestCheckoutTest sets it with setSplashLink("food"), and the other tests presumably do the same. The theatre list fills in from a network reply, so the helper waits until the adapter has items. It then measures and lays the list out so that row 0 exists to click. The date screen's first time slot is child 0 of flTime.

openMenu and itemsOf both measure and lay out rvFoodMenusVertical and the nested rv_food_item, because RecyclerView creates no view holders until layout. The sizes are the ones the copies already use. clickInRow stops after the first matching row and idles the main looper. If no row matches, it throws an AssertionError naming the row, so it can no longer click nothing and continue silently. This is a change from the loop in CardLinkDuringOrderTest, which clicked every matching row and gave no error when none matched.

Once the helpers are in place, the three test classes have to import them statically and drop their private copies. They also lose their now-unused constants, such as SPLASH, MENU and the duplicate PKG where no longer needed, and unused imports such as View, ViewGroup and Intent where they go away. StartSteps needs the View, ViewGroup, TextView and RecyclerView imports.

The existing tests are what pin this down. browseAddSizesAndReviewTheOrder, the pizza and required-choice test, the last-chance and zero-dollar tests, the card-link registration and guest checkout must all still reach the same screens and pass unchanged once they use the shared helpers.